Three test classes each simulate a "pull up to load more" gesture on pull-to-refresh lists in their own way. ConvenienceListTest selects the last row and re-lays out the list before dragging, ActiveTest drags from the bottom edge with no scrolling first, and InfoTabFragmentTest does two separate drags. The copies drift apart and are hard to trust. We also lack a test showing that the 我的收藏 collections list loads its next page on pull-up. Tests need one shared, reliable way to perform this gesture, and the collections paging needs a test.

Today the only gesture that reliably puts the list's end in view is the private pullUp in ConvenienceListTest. It calls setSelection on getCount() - 2, because the last entry is the loading footer. It then measures and lays out the rows so the selection takes effect. After that it dispatches a down event near the bottom, ten moves of 40 px each, and an up. ActiveTest's version never scrolls, so it relies on the end already being visible. InfoTabFragmentTest approximates the scroll with an extra drag and an idle. I want the ConvenienceListTest approach in AppRun, so every test scrolls the same way before pulling.

The helper has to accept any PullToRefreshAdapterViewBase, not only a ListView one, so I cast getRefreshableView() to AbsListView. That cast works for both the list-backed and grid-backed cases. Event coordinates are taken relative to the wrapper, while the measure and layout calls apply to the inner rows. Using the rows' current width and height with EXACTLY makes layout repeat the existing bounds, with the new selection applied. One edge case is a list with fewer than two entries: setSelection on a negative index is probably harmless, but nothing would load in that case anyway.

Each of the three callers then switches to AppRun.pullUp, and its local copy and any now-unused imports go away. The new RightMenuTest case collects 11 events, expects 10 rows on the first page, pulls up, and waits for 11 rows. That pins down that CollectFragment's pull-up fetches the second page.